Three test classes (StrutsTest, JBuilderTest and JDeveloperTest) each carry their own private copy of a helper that finds the text field or area holding a given text. I want a single shared helper in the common test utility, so the lookup behaves the same everywhere and lives in one place.

StrutsTest has a private static field(Container, String). It walks find(container, JTextComponent.class) with an Iterator and returns the first component whose getText() equals the value. If none matches, it throws an AssertionError reading "no field " plus the value. JBuilderTest and JDeveloperTest each have a near-identical copy that loops over the list by index. All three return the first match and fail the same way.

ConsoleTestUtil already holds the shared Swing lookups (find, button, child, labels) and an index-based text-component getter, so field belongs there as a public static method. I'll use the index-loop form with the same message, delete the three private copies, and statically import ConsoleTestUtil.field in each test. In StrutsTest this also leaves javax.swing.text.JTextComponent unused, so that import goes. Callers keep the same behaviour. Nothing new needs testing; the existing tests that call field should simply still pass.